The barcode recipe detail screen crashes when a recipe's preparation time is missing or is not of the form "45 min", because the duration text assumes a number. The screen should still open and show whatever preparation time text exists, or nothing.

Right now the detail screen takes it.preparationTime with a non-null assertion, strips " min", and calls toInt before handing the number to RecipeUtils.createDuration. A null preparationTime throws on the assertion. Any other text, such as "1 h" or an empty string, makes toInt throw. Either way the whole activity goes down just to build one label. The existing comment even admits that non-numeric text makes toInt throw.

I'll keep the same parsing path but make it tolerant. I use a null-safe replace, then toIntOrNull, and only call createDuration when I get a number. Otherwise I fall back to the raw preparationTime, or an empty string when it is null, and uppercase the result the same way as before. I prefer this to wrapping the code in a try/catch, because a fallback shows the user the real text instead of hiding it. Tests should check three cases: "45 min" still formats through createDuration, arbitrary text appears uppercased, and null gives an empty duration without a crash.